The play-all button on the album detail page does not stay in step with playback that starts or changes elsewhere, such as from the recommend page. Play-state posts from every page should reach the album detail page, so its started and paused state matches what the player is actually doing.

The recommend page posts a `PlayStateEvent` tagged "推荐页" in both branches. In the same-queue branch it carries `MediaManager.getInstance().isPlaying()`. In the different-queue branch it carries `true` after `requestPlayQueue`. The album detail subscriber is moving to a new event type in the `com.ralbetec.jalnoren.android.story.event` package. With that move, `playAllStarted` comes from `event.playAllStarted` or from comparing the playlist id with `event.albumName`, and `playAllPaused` becomes `!event.playing`. If this fragment keeps posting the old type, nothing subscribes to it and its posts go nowhere. I swap the import and both constructions in place. I keep the same page tag and the same boolean, so the values carried do not change.

The other posters need the same swap: `BaseStoryPagingFragment` in its map callback and its play path, and `AlbumDetailAudioListFragment`. I also need to check that no subscriber still listens for `PlayStateEvent`. A test should play from the recommend page in both branches. It should then assert that the album detail subscriber receives the event and sets its paused flag from the posted playing value.